The circle tab needs to work end to end when the app is opened from a link such as bdy://main?tab=6&sel=1. The main screen should land on the circle tab. That tab should show its element views: active messages, nearby recommendations, the double-refresh list and the video scroller. It should also show one type tab per circle type and select the tab named by sel. Tapping a post in a type's grid should open that type's video feed with the post playing. Like, follow and comment in the feed must reach the server. This is the main community surface, and deep links into it must not land on a blank or partial page.

The main activity reads a tab index and a sub-selection from a bdy:// link. The circle tab is hosted in the `pages` array at `TAB_CIRCLE`, and the test reaches into `current` and `pages` to check it. The circle page itself is `CircleElementFragment`. It builds a `container` of element views plus a `tabLayout` and `viewPager` over per-type `fragments`. Tapping a grid item in a type fragment's `theme_list` starts `CircleTabDetailActivity`. Its `followFragment` shows posts, each with a `RightView` for like, follow and comment. Whether each of these pieces loads, lays out and reports its state is what I need to confirm. I'll check the wiring in the fragment and activities while writing the test.

The need is coverage, and probably fixes wherever the flow breaks. The link passes sel=1. The fragment has to wait for the circle types to arrive before it can select that page, because selecting it too early silently leaves item 0. So the test waits until the container has four children and the tab count is two, then asserts `getCurrentItem()` is 1. The two tabs presumably come from the store's circle types. The four children are the four element views I look up by class with a recursive `find`.

For data I seed through the same fake store the other tests use. A `post` helper writes a circle with a video, a title, an owner and a status, and attaches a `themeTypes` array holding the matching `circleType` record. I write three approved posts in 美食 and one with status 0. The grid must then show exactly three items, which pins that pending posts are filtered out of the type grid. The posts belong to another user, so the follow button is meaningful and not hidden for self. The privacy flag is preset so the main activity does not stop at the consent screen.

In the feed I need the specific post I tapped. It may not be the first rendered, and the list may be reversed or reordered, so I search for a `RightView` whose `circleItem` title is 美食0 rather than indexing. I tapped adapter position 2 and expect 美食0. That pins the ordering, newest first, since later saves get later `createtime`. If the order turns out otherwise, the test exposes it. Playback is checked through `PlayerManager.instances`, looking for whichever tag is PLAYING. That avoids hard-coding how tags are derived, though it makes those internals test-visible.

Each interaction is asserted against the store, not only the UI. A click on `approveLayout` must produce a like row for the post id. `followButton` must produce a follow row for the other user. `commentLayout` opens a `CommentView` sheet, and `postComment` must create a comment with the text. The sheet's `countText` must then read 1 and its adapter must hold one item. Everything asynchronous goes through `idleUntil` or a main-looper idle, never a fixed sleep.

Some fields the test touches probably need to be package-visible or public: `current`, `pages`, `container`, `tabLayout`, `viewPager`, `fragments`, `followFragment`, the RightView controls, `commentView`, `countText`, `commentAdapter` and `PlayerManager.instances`. I'll widen only what's needed. The grid is measured and laid out by hand at 720 by 1200 so view holders exist before clicking.